The search box in FindPlaceActivity sets its input type with the bare number 524288, so a reader can't tell what keyboard behaviour is intended. The code should state its intent by name, and the keyboard behaviour users see must stay exactly the same.

In onCreate, FindPlaceActivity looks up the EditText R.id.textBox and calls setInputType(524288) before attaching the QueryTextWatcher. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The intent is to stop the keyboard offering suggestions while the user types a place query, but the literal hides that. The fix is to use the named constant and import android.text.InputType. This probably fits a wider move away from magic numbers, like comparing against RESULT_OK instead of -1.

I keep the value exactly as it is. It is tempting to OR in TYPE_CLASS_TEXT, since the flag on its own sets no class bits. That would change how the keyboard behaves, so it is a separate decision from this readability fix. Nothing else in the file needs to change. A test should assert that getInputType() on textBox still equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is 0x80000.